The product picker in the thread form never finds anything. Whatever the user types, the search does not run, and the list stays empty even when matching products exist. Paging through results also does nothing. Users can therefore never attach a product to a thread or reply. The wanted behaviour is that the typed query returns matching products page by page, with the page size coming from the injected per-page setting. It should show the empty state only when the first page returns nothing, and errors should be logged under this presenter's own name.

Right now fetchProductsOfPage in ThreadProductsPresenter builds a ProductListParams, sets the page and size on it, and then drops it. It never sets the query and never calls fetchProducts. On top of that, FetchProductsObserver's onNext passes an empty ArrayList to showProducts no matter what apiProducts holds. So the picker has two separate dead ends: the request never goes out, and even if it did, the results would be thrown away. The error path also logs under the tag "BlogPostPresenterImpl", which is left over from some other class and makes logs misleading.

The ProductListParams this presenter imports from the UI list package is not the type the fetch use case consumes. I'll switch to the domain params class in products.domain.interactor.params. On it, the text search goes into getFilterList().setTextSearch(query), and paging is set through a PaginationParams. That query counts pages from 1, while this presenter counts from FIRST_PAGE. I'll pass page + 1, which assumes FIRST_PAGE is 0; that needs a quick check. The size remains itemsPerPage. fetchProducts is a Kotlin use case with a DSL-style callback, so from Java I'll call execute with a lambda that registers onComplete and onError, each returning Unit.INSTANCE. I'll reuse the existing FetchProductsObserver and feed it result.getFirst() rather than writing a new observer. That keeps the loading, empty-state and error handling in one place. The observer gets page == FIRST_PAGE, so the empty state only shows for an empty first page, and a later empty page just shows an empty list.

In onNext I'll map apiProducts through ThreadProductMapper.INSTANCE.toViewList so the view receives real items. The thread view holder has the same empty-list bug when it renders a thread's attached products, so it gets fixed together with this. The cart presenters are being fixed in the same pass, but they are independent of this path.

Tests should check several things. The query reaches the filter list's text search. The pagination is page + 1 with itemsPerPage. A non-empty result calls showProducts with the mapped items. An empty first page calls showEmptyList, while an empty later page does not. An error hides loading, shows the error and logs under "ThreadProductsPresenter". I also still need to check whether the use case gets disposed when the presenter is destroyed, since a late callback could otherwise reach a view that is already gone.